The generated binding classes, BagItemBinding among them, extend androidx.databinding.o_2 and take an e_2 binding component. Those names are unclear and do not match the standard data binding types. These bindings should build on the usual data binding base class and component type so they work with the normal library.

Right now BagItemBinding extends androidx.databinding.o_2. Its constructor takes a nullable e_2 bindingComponent, the root view, and two image views, icon and image. It calls super(0, root, bindingComponent) and then stores the two views. The variables mbag, mtext and mvolume are left for subclass setters. What o_2 and e_2 stand for is unclear, and any code expecting ViewDataBinding and DataBindingComponent will not accept them.

I'll switch the import to androidx.databinding.DataBindingComponent, the superclass to ViewDataBinding, and the parameter type to match. The library constructor probably orders its arguments as component, root, then local field count, so the super call becomes super(bindingComponent, root, 0). The count stays 0 here, but ListBinding keeps its 1, so I must carry over each class's own value. The sibling bindings need the same edit, and other callers of o_2 or e_2 still need a look. A test should confirm the class compiles against the real library, that icon and image are stored as passed, and that mbag and mtext start null while mvolume starts at 0.0.